The tap helper in our preference-screen test support does more work than it should. It first finds the row's preference, then walks the whole list again and clicks every position whose item is that same object. When the key is not on screen, it clicks nothing and quietly returns null. Tapping should find the row once, click it exactly once, and share its lookup with row.

Right now `row` scans the ListView's adapter for a Preference with a matching key and returns it, or null. `tap` calls `row` and then scans the adapter a second time, comparing items by identity. It calls `performItemClick` inside that loop without stopping, so it keeps iterating after the click, even though the click can change what the list holds. For a missing key, `pref` is null and the loop finds nothing, so nothing is clicked and the test carries on with a null result.

I'll pull the scan into one private helper that returns the matching index, or -1 when no row matches. `row` maps that index back to the preference. `tap` clicks that single position, idles, and returns the adapter item at that index. Two things change for callers. First, the returned preference is now read after idling, so if the list rebuilds it is whatever sits at that position then. Second, a missing key now passes -1 into the click and the item lookup, which probably fails rather than returning null. A test should check that tapping a present key fires its click once and returns that key's preference. It should also check what a tap on an absent key does now.